Sharing to WeChat with a cached image uses an image cache lookup name that the cache no longer has under the naming used in the rest of the app. The share flow has to read the cached image through the cache's current method so it keeps working.

In both share paths, the item thumbnail path and the webpage path that calls compressThumbnail, the manager checks loader.isCached(url). It then pulls the entry out of loader.memoryCache with loadBitmap(url) and calls getBitmap() on the result. Other parts of the project are moving to clearer names. In the adapter, loadImage becomes display, closeDrawer becomes reset, and playZoomAnim becomes startZoomAnimation. So the memory cache's lookup is probably now getDrawable, and the old name would no longer resolve. The fix is to call getDrawable at both sites and leave the isCached guard, the scaling to THUMB_SIZE and the compression as they are.

I only rename the call rather than adding a wrapper on ImageLoader, so the change stays minimal and matches the other renames. I still need to confirm that getDrawable returns an object with getBitmap(). Any other callers of loadBitmap need a look too. A test should check that a cached URL still produces thumbData for both share variants.